The wizard pages carry redundant casts: values that already have the target type are cast to it again, for example a label from `arrLblChecks` or a generic iterator result. These casts raise compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In PrereqScreen, row 0 of `arrLblChecks` and `arrLblStatus` is cast to `CustomJLabel` before it becomes `lblCheck` and `lblStatus`. Those arrays probably already have that element type, so the cast does nothing and only adds a warning. The same pattern shows up elsewhere. In InstallProgressPage, `iteratorPatchRef.next()` already returns a `PatchReference`. In InstallationCompletedPage, the `PageDataVariable` lookup and an outer `DefaultMutableTreeNode` cast repeat a type the expression already has.

I'll drop only the casts that repeat the static type. Rewriting the surrounding logic would be out of scope. I still need to check that the arrays really are declared as `CustomJLabel[]`. If they are declared as a supertype, removing the cast won't compile. The `ImageIcon` cast on `getIcon()` really does narrow the type, so it stays. No runtime behaviour changes, so no new test is needed. A clean compile and an existing smoke run of the prerequisite screen are enough.